The leaderboard row binder (BaseViewBinder) refers to view ids through a class named R$id, imported from the app's base package. The project's generated resources expose ids as nested members of R, so these references do not match it, and the binder probably fails to compile cleanly. The same form appears in other adapters and dialogs in the module. I want this binder to reach its views through the normal resource class, so the module builds. Row behaviour must stay exactly as it is: rank, avatar, name, career level, league points, divider, league icon and award image.

Today bindRow looks up each child view through R$id. That covers rank, avatar, name, careerLevel, leaguePoints, gridViewDivider, leageIcon and awardImage. The import at the top names com.renlano.client.android.app.base.R$id as if it were a top-level class. The generated resource class is R, with id as a nested class. Java source code reaches a nested class as R.id, not by the dollar-sign name, so these references probably fail to resolve against the generated R. The binding logic around them is fine. Only the way the resource constants are named is wrong.

The fix is to import R from the same base package and write R.id.rank, R.id.avatar and so on. I could instead import the nested class directly, as R.id, and keep short names. Importing R keeps the form the rest of the module should use. It also matches what I'm doing in LeagueListAdapter, SendChipsAdapter and CareerTournamentSeasonCompetitionResultDialog, which need R.string, R.layout and R.style as well. One import of R covers every resource kind, where the current code imports one class per kind.

Behaviour must not move. The divider is still found by id and hidden on the last row through setVisibleOrInvisible, and it is still null-checked because some layouts have no divider. The league icon lookup still reads league.iconName before any null check, so a null league still throws at that point. I'm not touching that here, since this is a naming fix. The leageIcon spelling must stay because it is the id the layouts declare. I also keep the ids as they are: rank, name, careerLevel and awardImage are shared with other adapters and the dialog, and they must point at the same constants.

The other files that use the dollar-sign form need the same treatment, and I should search the module for any remaining R$ references. The real check is that the module compiles. After that, a row-binding test should inflate a row layout and call bindRow. It should assert that rank, name and leaguePoints text are set and that each findViewById cast succeeds. It should also assert that the divider is invisible on the last row and visible on the others.